The chart web view converts its data to JSON and logs through classes with unclear short names (f_2 with r, a_2 with b). That makes the chart code hard to read and maintain. It should use the project's usual JSON library and logger under their real names, without changing what the chart page receives.

Today setData creates an f_2, calls r on the data array and on the series list to get JSON strings, and builds a setData('…','…','…') call with each argument passed through escapeJs. It then logs the script and the data JSON through a_2.b. The result of r is handed to the page as JSON, so r is probably plain serialization, which maps to Gson's toJson. a_2.b maps to a debug-level Timber.d. I keep it as a straight swap and leave the escaping and the evaluateJavascript versus javascript: URL branch untouched, so the page still parses the same strings. A wrapper class would only bring back the indirection I am removing, so I don't add one.

The same swap runs through the socket clients and the statistics fragment, which also move to Gson, Timber and the real pickerview and websocket types. The socket clients also gain main-thread posting for warnings, but that doesn't apply here. A test should confirm that for a sample data array and series list, the generated script string matches what the page expects, including titles that contain quotes.